The search job test does not exercise search the way a user does. It runs on an 8000dp-tall screen, so a broken layout on a real phone goes unnoticed. It fires clicks on views directly, whether or not they are visible or actually receive touches. It also leaves out several visible controls: the home bar's camera, most hot and history words, the hot-search-list entry, the sort bar labels, the filter popup's reset and confirm buttons and where the popup appears, and the clear-history confirmation.

The test should run on an ordinary 360×640 phone screen. It should touch each of these controls where it is drawn and check what each one does.

Today the class carries a class-level @Config with w360dp-h8000dp. The comment says the result layout stacks its views in one column, so it needs a tall screen to leave the list room. That tall screen hides any problem where the list or the filter popup is squeezed off a normal phone. Most interactions are performClick on a view found by id. That succeeds even if the view is hidden, covered, or zero-sized. Examples are the bar's first child, radio_search_price, radio_search_screen, close_search and search_clear_all. tapWord loops over children and calls performClick. The local tapText only touches shown text, but nothing checks where that text sits on screen.

I want the main test pinned to the small phone screen (w360dp-h640dp-xhdpi) with a method-level @Config. I am dropping the class-level tall config, so the history test runs on the default screen. The doc comment I am adding says the same.

Controls should be reached the way a user reaches them. For labelled controls that means StartFlow.tapText, and otherwise StartFlow.tap on the view. So I am removing the local tapText and the HomeFeedTest tab helper in favour of the shared one, which the sibling tests move to as well. The sort bar is then addressed by its visible labels 综合/价格/最新/筛选, and I assert those labels are the bar's texts. Submitting the keyword touches "搜索", not close_search. Reopening search touches et_search_text on the result screen, then clears the box on the search page with imb_search_clear. The history clear now needs two steps: click clearHistoryIcon, then tap "全部删除" in the confirmation.

Coverage grows across the job. On the home bar, ivCamera should start PicSearchCameraActivity, and then tvSearchHint should open SearchActivity. Every hot word (手提包, 腕表, 项链) should open SearchResultActivityB with that keyword. "热搜榜" should route through IntentRouter to a URL ending in /search/hot-search-list. Both history words should reopen their results.

On the result screen, a small phone must still show a full row of cards. I check that the first two prices, 3280.00 and 2650.00, lie wholly inside rv_search_info's drawn rectangle. For that I am adding shownText, inside, top and bottom helpers based on getLocationInWindow. inside returns false for a null or hidden view, so a missing price fails instead of throwing.

For the filter popup, its vContent panel must start at or below the bottom of rg_search_condition. The drawer must list the price range, brand and category sections, and vLeftPanel must show their headings. After brand and category narrow the results, "重置" should bring all three products back, and "确定" should leave vFilterPopup not shown.

Edge cases: getLocationInWindow only means something after layout, so these checks come after awaitText or await. Text lookups return the first shown match. "Aurelia" could also appear in product titles, which is why the tap is scoped to the drawer. "价格" is tapped from the root, so I should make sure nothing else shown carries exactly that text. The hot-search-list entry probably routes to a web page rather than the result activity, so I check its URL, not its class name. The sibling SearchResultBlocksTest also loses its tall config and moves to label taps and the hint touch. HomeFeedTest moves to tap and tapText, and its reload check now waits for the feed page to be loaded and shown again.